When a guide question is tapped in the chat list, the host never learns whether the tapped list was the translated one, so the click action cannot act on translated questions. Holders also cannot reach the normal-answer callback. Both should be available to chat item holders and their users.

Right now the base holder class is `internal`. Its `onGuideClickListener` takes only the `QuestionBean`. The adapter's listener, however, expects a second Boolean, and `GuideClickAction` in the activity is already built with a question and a flag. The guide holders pass the holder's listener straight through to `GuideTipsAdapter`, so that flag never gets filled in. I am widening the holder's listener to `(question, isTrans)`. The guide holders will then wrap it and supply the flag. In `GuideViewHolder` the flag is whether the list is `transQuestionList`. In `GuideViewHolderNew` it is the translation-visible state. Because the listeners are assigned after construction, the holders must still invoke through `?.` so that a null listener does nothing.

I am also adding a nullable `onAnswerNormalListener` next to the XML one, because the adapter now exposes `setOnAnswerNormalListener`. The class becomes public so the activity code can refer to it. Call sites move from setter calls to property assignment. Any other holder that sets `onGuideClickListener` probably needs the two-argument form. A test should check that tapping a translated guide question reports true, tapping a plain one reports false, and binding with no listener does not crash.